In CircularOrganicLayouter, two private helpers have names that misdescribe their work. `assignNodeIndices` does not assign indices. It picks the peripheral nodes from ordering weights and rebuilds `currentNodes`. `repositionOutliers` moves nothing. It marks the nodes near the outer boundary of a sketch as peripheral and ignores outliers. Anyone reading the sketch branch and the non-sketch branch of the radial layout gets misled about what each path does. Each helper should be named for the periphery-selection strategy it uses, and the field comment that refers to them should match. Behaviour must not change.

Right now the radial computation has two paths. When `isFromSketchMode()` is true and the current layouter is a `CenteredSequencer`, it calls `repositionOutliers`. It then takes the first node of `currentNodes` and computes a start angle from the sequencer's center. If `CycleLayouter.controlFlag` is nonzero it also calls `assignNodeIndices` and resets the start angle to π/k. Otherwise it calls `assignNodeIndices` directly with `maxNodes` and the graph's node count. The force-directed setup calls `assignNodeIndices(8, nodeCount)` when not randomized.

The doc comments already say what these helpers really do. `assignNodeIndices` builds a weight map, flags peripheral nodes, rebuilds `currentNodes` in original order and inserts bridging nodes. `repositionOutliers` measures each node's distance to the centroid, drops nodes beyond two standard deviations, and marks the ones near the boundary as peripheral. Neither assigns indices, and neither repositions anything. Both answer the same question, which nodes form the periphery, and they differ only in their source: weights or a sketch. The names should say that, so `chooseWeightedPeriphery` and `chooseSketchPeriphery` read as a matched pair and make the branch in the radial method self-explanatory.

I considered leaving the names alone and only improving the comments. But the call sites are where the confusion happens, and a reader there doesn't see the doc comment. I also considered merging the two into one method with a mode parameter. That would change the structure, and the sketch path sometimes calls both in sequence when `controlFlag` is set, so keeping them separate is cleaner. This stays a pure rename.

Everything to update is in this file: the two declarations, the calls in the radial layout method (two to the weighted helper, one to the sketch helper), the call in the simulation setup, and the Javadoc on `originalNodes`. That Javadoc names both helpers and says the sketch one replaces the order with the sequencer's. Both methods are private, so nothing outside the class should break. I'll still search the project for string-based references, such as reflection or logging, to be safe. The bodies don't change, including the local `temp` derived from `controlFlag` and the disposal of local maps.

No behaviour changes, so any test is a regression check. Existing layout tests should produce identical coordinates for the sketch path and the weighted path, including the small-graph fallback in the force setup (node count ≤ 8 or not above `currentNodes.size()`). Compiling cleanly plus unchanged outputs is sufficient.